After a user adds a new prescription in the optometry center, it appears in the list without its date. The server-assigned fields may also be missing until the screen is reopened. A newly added prescription should show immediately exactly as the server stores it, date included, just like the existing entries.

Right now, when REQUEST_ADD_OPTOMETRY returns, onActivityResult reads the OptometryBean passed back under "addOptometryTag". If optometryBeans is null or empty it calls loadData(). Otherwise it appends the bean to optometryBeans and calls notifyDataSetChanged on mOrderAdapter. The bean comes from the add screen, not the server, so it probably lacks the id and the date, and the row's tv_optometry_date comes up blank. The local append also leaves the new item with no entry in isSelectedMap.

Patching the bean on the add screen would copy server logic onto the client. I'd rather call loadData() on every successful add, which is what the empty-list case already does. Then the list shows the server's record, with its id and date, and the selection state is rebuilt from that fetched list. This costs one extra request per add, which is acceptable. The test has to cover the non-empty path. It should save an older prescription first, wait until that one is listed, then add a new one and check that its row shows a yyyy-mm-dd date.